The enum that classifies skill levels is called CardType2. The name says nothing about what it models and hides that it describes skill level kinds such as GOAL and CONTENT. It should have a descriptive name, used the same way everywhere it appears, so the level-type checks are easier to read and keep correct.

The enum in co.sylavik.shared.data.enums is read through a skill level's type. SkillLevel.getType() returns it, and the journey card in TodayPresenter compares its getType() against GOAL to decide whether to track "Goal Card Clicked". Many other places do the same GOAL or CONTENT comparisons, including the predicate dispatchers, UserStorage.saveLastUnlockedSkill, the migration and alarm sync tasks, and SkillLevelAdapter's switch. The name CardType2 suggests a second card-type scheme rather than a skill level type, which makes these checks misleading. I'm renaming the enum to SkillLevelType instead of adding an alias or wrapper, so there is a single name.

This is a pure rename. Constants, comparisons and control flow stay exactly as they are. In TodayPresenter only the import and the GOAL comparison change. Every other file that imports or switches on the enum has to be updated too, including the declaration itself and the getType() signatures, which I still need to check. Behaviour should not change. Existing tests covering goal-card analytics and the GOAL filtering predicates should pass unchanged once they use the new name, and compiling with no remaining CardType2 references is the main check.